The member-card add banner binding does not implement the standard AndroidX ViewBinding contract. It relies on an unclear r4 interface and an unclear r4 lookup helper, so code written against ViewBinding cannot use it or get its root view. It should behave like a normal ViewBinding and keep its current bind checks and errors, matching the other binding classes being moved over.

Today MemberCardBannerAddBinding implements r4.a_2, whose meaning is unclear, and bind finds clMemberCardBannerAdd through r4.b_2.a. A null result breaks out of the missingId block so the error can name that id. I'll implement androidx.viewbinding.ViewBinding and add getRoot returning rootView, with ConstraintLayout as a covariant return type so callers keep the precise type. For the lookup I'll use ViewBindings.findChildViewById rather than the r4 helper, so the class depends only on AndroidX. The labelled-break flow and the null check stay as they are. The documented behaviour also stays: a NullPointerException naming the resource for a missing view, and a ClassCastException for a non-ConstraintLayout root. The constructor assigns this.root = root, so I need to check how that relates to the rootView field that getRoot will return.

The sibling bindings (MemberBenefit, PartnerCoupon, MemberCardPaymentValidation, MainMenuMyCoupons, ResultItem) get the same treatment. Anything still typed as r4.a_2 probably needs a look. Tests should check three things: bind on a valid layout returns a binding whose getRoot is the passed view and that can be used as a ViewBinding; a missing clMemberCardBannerAdd still throws naming that id; and a wrong root type still throws ClassCastException.